The outdoor running permission action still checks ACTIVITY_RECOGNITION through the old permission helper. The other running screens now use the shared permission checker. This screen should use the same check, so the code builds once the old helper is retired and every screen answers the question the same way.

RequestPermissionAction always hides lineLocal first. It then asks PermissionHelper.isGranted whether ACTIVITY_RECOGNITION is granted, using fragment.mContext. Only when that permission is missing does it build the MessageDialog with the "同意"/"不同意" buttons. The indoor running fragment is moving its own ACTIVITY_RECOGNITION check from PermissionUtils to PermissionChecker.isGranted. If this file keeps the old import, it ties the outdoor screen to a helper that is being phased out, and it may stop compiling.

The fix is a straight swap of the import and the call to PermissionChecker.isGranted. The arguments stay the same, the negated condition stays the same, and the dialog flow is untouched. I'm not adding a new wrapper, because the shared checker already exists and the sibling screen calls it directly. I still need to confirm that PermissionChecker.isGranted accepts the same context and permission-string arguments. I also need to search for other remaining PermissionHelper callers. A test should show that the dialog appears only while the permission is denied, and that lineLocal is hidden in both cases.